The investment offering search fragment no longer lines up with the code around it. The offer tile adapter, the search form view, the view model's state flows and the duration selection path have all been reworked, but the fragment still uses the old adapter name, constructor parameters, setter callbacks, flow names and binding collector helpers, so it does not build. Bring the fragment in line with those current APIs without changing what the screen does. Offer tiles, form callbacks, the duration sheet, loading and error states, and the three result lists must behave as before.

Today the fragment builds two pager adapters, one for term deposits and one for call deposits, each with an image loader and two callbacks. `callImplementation` goes to `viewModel::onOfferClicked` and `offerTileSelectionAction` goes to `viewModel::showOfferDetails`. It wires the search form through `setOnDurationClicked` and `setOnSaveButtonClicked`, routes the chosen period index to `viewModel.selectDurationPeriod`, and collects ten view model flows. Each flow's handler comes from a binding extension such as `investmentDurationCollector()` or from an `on…ResultsListCollected()` function.

Those pieces have moved. The tile adapter is now `InvestmentOfferTilesAdapter`, and its callbacks are `onSelectClicked` and `onMoreInformationClicked`. The form exposes `onDurationClicked` and `onSaveButtonClicked` as assignable properties. Several flows have new names: `selectedPeriod`, `prefilled`, `refresh`, `resultOffer`, `loading`, `callDepositOffers` and `additionalOffer`. `errorState` and `offersList` keep their names. The collectors are now small classes that hold the binding, or the fragment for the list collectors, and expose an `emit` function. Some of the related collectors in the project are handed to `onEach` as a method reference such as `::collect` instead of the object itself, so I do the same here with `::emit`.

For the adapter I import the new class under the old local name through an import alias. The two `viewWithInitialiser` properties and every other use in the file stay as they are, and only the named arguments change. Renaming each use would mean touching `bindViewPager` and the rest of the file for no change in behaviour. The mapping stays fixed: select goes to `onOfferClicked` and more information goes to `showOfferDetails`. If those were swapped, the primary tile action would open the details sheet. For period selection the callback now builds a selection object from the view model and the index and calls `select()` on it. I probably want to check that it still ends up writing the selected period that `selectedPeriod` emits, so the duration field updates.

The guard in the save callback has to survive the change to a property lambda. Offers are fetched only when both `id` and `percentage` are non-null, and otherwise the click does nothing. The sheet is shown only when the emitted value is non-null, because of the `it?.let` wrapper. All collectors are still launched in the same `scope`, so they stop together.

I keep every flow paired with the same collector as before and only rename. That includes `errorState` feeding both save button collectors, `resultOffer` feeding the loading indicator, and `loading` feeding error tile visibility. Those pairings look odd and deserve a separate look, but changing them here would mix a behaviour change into an API alignment. Other things still need checking: that the collector classes exist with these constructor shapes and an `emit` that suits `onEach`, and that the list collectors take the fragment and reach `termDepositPagerAdapter` and `callDepositPagerAdapter`, since those properties are `internal`.

A test should cover these points:
- Each adapter forwards select to `onOfferClicked` and more information to `showOfferDetails`.
- Saving with a null id or null percentage never calls `fetchOffers`, and saving with both values calls it once with those values.
- Picking a period index in the sheet leads to that period being selected.
- An emission on each flow reaches the intended view, with `callDepositOffers`, `additionalOffer` and `offersList` filling the secondary, primary and third result lists respectively.